In the Bluetooth device list, the method that builds each device row keeps its row layout in a local named `item0`. The name says nothing about the value, and it reads like a slip next to the `item` parameter, which is the device itself. Several other files in the app have the same kind of problem: locals called `old2`, `slp` or `main`, and parameters whose names no longer match what they hold. The goal is for each name to state its role. This should make later edits to row building less error-prone. What the screen looks like and how it behaves must not change.

`deviceRow` builds one horizontal layout per device. It centres that layout vertically, pads it, and then adds two things: a text column with the name and status, and an action button whose label is 断开, 连接 or 配对 depending on the device state. When the row is paired and nothing is busy, it also sets a long-press listener that offers to forget the pairing, plus a content description. Finally it adds the row to `devices` with `tall(64, 3)`.

All of that hangs off a variable called `item0`, right beside the parameter `item`, which is the `VendorBluetooth.Device`. The `0` suffix suggests an index or a copy of `item`, but it is neither. This matters most at the long-press listener, where both names appear together. A reader can easily mistake which one supplies `item.name` and which one receives the listener.

I'm renaming it to `itemRow`. The name ties the layout to the device it shows and stays clearly apart from `text` and `action`. I considered `row`, but `row()` is already the helper that creates the layout, so `row = row()` would be confusing. The rename has to reach every use: the gravity and padding setup, both `addView` calls, `setOnLongClickListener`, `setContentDescription`, and the final `devices.addView`. If any use is missed, the code won't compile, so a partial rename cannot slip through unnoticed. Nothing else in the method changes: the padding values, the status strings, the `busy` and `changing()` checks, and the layout sizes all stay as they are.

The same cleanup is going into other files: `oldBinder`/`oldEvents`, `statusParams`, `body`, `rawArtistField`, and the `system` and `position` parameters. This file only needs the rename. Since behaviour is unchanged, no new test logic is needed. A check should confirm that a paired, idle row still responds to long press with the forget dialog and still carries its content description. It should also confirm that rows that are unpaired or busy get neither.